The "log in first" toasts in the main activity pass a bare 80 as their position argument. Gravity.BOTTOM has the value 80, so they work, but a reader can't tell that 80 means "show at the bottom." The toasts should keep appearing at the bottom exactly as now, with code that reads clearly. The same cleanup of unexplained numeric values should happen across the app.

Three places in MainActivity call KToast.infoToast with the literal 80 as the gravity argument. They are the subscription drawer item, which only transitions to Pages.SUBSCRIPTION when a profile exists, and the profile and watch-list bottom-nav handlers, which show the toast and then start LoginActivity when profile is null. Gravity.BOTTOM is defined as 0x50, which is 80, so replacing the literal with the constant changes no behaviour. It only makes the intent readable. That needs an android.view.Gravity import. I'm keeping the other arguments as they are: the Persian message and the 1000 duration. Nothing about when the toast fires changes, including the closeDrawers call after the subscription check.

The same literal appears in NewReqFragment's errorToast and successToast calls, so those get Gravity.BOTTOM too. While I'm at it, I'll clean up two other magic numbers. In PlayerSettingsFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the explanatory comment can go. In DynamicUiFragment, the countdown's 2147483647L becomes Integer.MAX_VALUE, the same value. Each replacement has to be value-identical, so there is no behavioural test to write. A quick manual check is enough: as a guest, tap the subscription, profile and watch-list entries and confirm the toast still shows at the bottom and the login flow still opens where it did before.